The charging tests need two fixes. The enterprise-wallet test builds its own enterprise for the default user and sets a wallet id by hand. It does not run as a real enterprise member, so it does not show that a member's session is charged to that member's enterprise wallet. Instead it should log in as the stub server's existing enterprise member and check that the order is charged to that member's enterprise wallet. Separately, the many `findViewById` calls should fail loudly at the lookup when a view is missing, not somewhere later.

Today `enterpriseWalletPaysTheSession` assigns a new `State.Enterprise` to the default `user` with walletId 40001, a company name and a balance. It then calls `UserSession.setUserInfo` with that data and asserts the order's walletId is 40001. Because the test changes the shared user, the teardown has to set `user.enterprise = null` so later tests do not inherit it. The test also never changes the login. The backend sees the default user's token while the client claims an enterprise wallet that the server only knows about because the test injected it. That is circular: it checks that the value I put in comes back out, not that an enterprise member really pays from their company's wallet.

The stub state seems to already hold an enterprise member, a user with uid 10002. So the better test finds that member with `state.users.first { it.uid == 10002L }` and logs in as them through `UserSession.setLoginInfo(member.uid, state.issueToken(member))`. After that, `setUserInfo` takes the nickname, enterprise name, enterprise walletId and personal wallet id from the member record. The server then resolves the wallet from a real token and real data. I keep the calls that follow unchanged: `setHasEnterpriseWallet`, `setEnterpriseType("COMMON")`, `setPayment(PaymentEnum.ENTERPRISE)`.

The expected walletId becomes 20002. I am inferring that this is the member's enterprise walletId in the stub data. I need to confirm that before relying on it. I could assert against `member.enterprise.walletId` instead, but a literal pins the fixture and catches any drift in it. Both walletId and walletType ("ENTERPRISE") stay asserted.

With the test no longer mutating `user.enterprise`, the reset line in teardown goes away, and so does the `State` import. Issuing a token for another user could leave that login behind. Teardown probably resets the session or state, but I should check whether `UserSession` login info persists across tests in a way that affects later ones. The `first` lookup also throws if uid 10002 is missing, which is the failure I want.

The second part is the `findViewById` calls. Each one gets a `!!`. This covers views on the scan page, the confirm page, the detail page and `ShadowDialog.getLatestDialog()`, including lookups inside `idleUntil` and the `deliverScanResult` call on `QRCodeView`. With the assertion, a missing id fails right at the lookup with a clear NPE, not a vague failure further on. It also keeps the code compiling cleanly against the nullable platform signature. I won't switch to `requireViewById`. `!!` is lighter and works the same way on the dialog path.

No production code changes. The enterprise test should pin down three things. A logged-in enterprise member who chooses enterprise payment sees the "本次企业充电使用企业账户支付" text. Starting the charge creates exactly one order with the member's enterprise walletId 20002. That order's walletType is "ENTERPRISE". The other tests keep their behaviour: their assertions and flows are untouched apart from the stricter view lookups.